The use-case factories, starting with GetLearnLearningLibraryItemsUseCase_Factory, implement and hold types with unclear names, c_2 and g_2, imported from a ws package. They should use Dagger's own Factory and Provider types so the dependency-injection wiring is readable and consistent with the rest of the graph.

Right now GetLearnLearningLibraryItemsUseCase_Factory implements c_2 and stores a g_2 as repositoryProvider. It takes that g_2 in its private constructor and its static create(). The names say nothing about their role. From how they are used, c_2 probably plays the part of a factory interface and g_2 the part of a provider. I want the class to implement dagger.internal.Factory and to take and hold a dagger.internal.Provider. I'm not adding a wrapper or an alias, because that would keep the unclear names in circulation. The same swap has to happen in the sibling factories: GetFileDetails, GetProgramDetails, GetLearningStatusData, GetLearnLearningLibraryItem, GetModuleItem, GetModulesWithItems, GetNotificationStream and SearchAccountDomain. Other files that still use the ws types also need checking.

Behaviour stays the same. create() still only forwards to the private constructor, and there is still no null check. The class doc still holds: a null provider first fails inside get(). I still need to confirm that get() and any static helper compile against Provider's get(). A test should check three things. First, create() returns a Factory. Second, get() pulls the repository from the supplied Provider. Third, a null provider fails only once get() is called.